The common-functions lookup returns an array with one slot per stored id. When a stored id no longer exists in the function catalogue, its slot stays null. Callers then get holes in the list and risk crashing or showing empty entries. The lookup should return only the functions that still exist, keeping the stored order.

Right now the method splits the stored id string into sids, allocates commonFunction with sids.length slots, then walks getAllFunction() and drops each matching bean into its stored-order position, marking it type 1. Any id with no catalogue match leaves a null slot, and the comment says so outright. A stale id, such as a function later removed from the catalogue, therefore hands callers a null element they probably don't check for. The same pattern appears a second time further down the class, so both places need the fix.

I'm keeping the positional fill because it is what preserves stored order, and compacting afterwards. A pass over commonFunction collects the non-null beans into an ArrayList and converts it back to an array. The return type stays the same and order is kept. The alternative, appending matches while iterating the catalogue, would give catalogue order instead. I'll also update the comment to say missing ids are skipped. Tests should check that stored order survives, that a stale id shrinks the array with no nulls, and that all ids stale yields an empty array.